The abstract DatabaseCallback class declares its lifecycle hooks (configure, create, upgrade, downgrade, open) against the project's own DatabaseConnection type. Implementers instead want to receive the AndroidX SupportSQLiteDatabase directly, so callbacks can work with the standard SQLite abstraction rather than a custom wrapper. This makes them easier to write and to reuse with AndroidX-based tooling.

Right now DatabaseCallback imports storage.DatabaseConnection and uses it as the parameter type for onConfigure, which is an empty open method, and for the abstract onCreate, onUpgrade, onDowngrade and onOpen. I want all five hooks to take androidx.sqlite.db.SupportSQLiteDatabase. I'll swap the import and change each signature. Version handling, hasFlag and toString don't involve the connection type, so they stay as they are. I could keep DatabaseConnection and add an adapter method to it, but that means every callback still goes through the wrapper. Changing the contract itself is cleaner.

This breaks source compatibility. Every subclass has to update its overrides, and whatever opens the database and calls these hooks now has to pass a SupportSQLiteDatabase. I still need to look at those call sites and check whether DatabaseConnection wraps one that can be handed through. I also need to confirm the androidx.sqlite dependency is available to this module. A test should check that each hook is called with the real SupportSQLiteDatabase and the correct old and new versions during create, upgrade and downgrade.